Feature switches from the back end only take effect once the current start's init response arrives. Steps of the start that are gated on a toggle (device properties, adapter versions, the health tracker, strict mode) therefore always run with every switch off. The toggles from the last init response should carry over to the next start and gate those steps before the new response arrives.

Right now XMediatorToggles keeps toggles only in memory, in internalToggles. InitializationRepositoryDefault overwrites them when an init response comes back. A new process therefore begins with an empty set. Everything gated on a toggle early in Initializer runs with that empty set, because it runs before the response. That is the bug. The docs even admit that every switch stays off until the first response. I want to store each response's toggles in SharedPreferences and read them back at the start. I'll add load(context), which Initializer calls before DIComponent.initialize, and save(toggles), which replaces the in-memory set and writes it out. Save writes through apply(), so init doesn't block. If load hasn't run, save still updates memory and skips the write.

The repository should call save in place of assigning internalToggles directly, so the log still shows the new values. On the very first start there's nothing stored, so the switches stay off. A test should run start once and confirm adapter versions are empty. It should then clear internalToggles to mimic a new process, start again, and check that a toggle-gated adapter version appears before that start's own response.